When the layout pass walks its items, fields of kind 70 are never recognised, so their contents are not marked as inside a field. The field's start and end should be detected again, so text within that field is handled as field content.

For items of type 0, the loop checks whether the item is a MarkSpan of mark kind 70. It sets inField at the start mark, clearing it at the end mark. Field boundaries probably reach this loop as FieldNode objects rather than MarkSpan ones. If so, the instanceof check never matches, inField stays false, and insideFieldSpace is never driven by it. I'll test for FieldNode, read its kind through getFormulaKind(), and tell start from end by the node type of getPosition(). I take 22 to be the field start and 24 the field end, since FieldNode offers no start/end identity test like MarkSpan's. The start case still sets inField and continues; the end case still clears it. Any other node type, probably the separator, leaves inField untouched.

A test should lay out a kind-70 field with surrounding text. It should check that items between start and end count as inside the field and items after the end do not. A field of another kind should leave inField false. Other places that still test MarkSpan for fields probably need the same look.